Tests for the thread comments screen cannot check whether the comment or reply input dialogs have been created, or reach the list adapter, because all three are private. Please make this state reachable from tests, including Java callers, without changing how the dialogs behave.

Right now commentInputDialog and replyInputDialog are private properties delegated to lazy blocks, and adapter is a private LoadMoreAdapter. A test can't see them, and with a plain `by lazy` delegate nobody outside can ask whether the dialog was ever built without forcing it into existence. So I'll hold each Lazy itself as a public field with @JvmField. That lets Java or Kotlin test code call isInitialized() or value without a getter, and reading isInitialized() does not create the dialog as a side effect.

For the comment dialog I keep the private delegated commentInputDialog property, backed by the exposed Lazy, so the code that uses it needs no changes. For the reply dialog I put the Lazy directly into replyInputDialog. That means the replyEvent observer now has to go through .value before calling showReplyTo, and I should look for any other uses that still need updating. Tests should check that neither dialog exists before it is first used, that a reply event with a non-empty commentId creates and shows the reply dialog, and that the adapter is reachable.